ProcessInfo's accessors have names that don't fit the fields they return. For example, getTitle returns memory, getSummary returns the package name and getTypeId returns the running flag. So every caller reads like it wants something else, and misuse is easy. The accessors should be named after what they actually return.

Today ProcessInfo exposes running through getTypeId and system through getCreatedAt. It exposes memory through getTitle, name through getUrl, packageName through getSummary and pid through getOrder. Only getCpuUsage matches its field. Code like BoostActivity calling app.getTitle() to format a memory size, or ProcessCleaner keying by getOrder(), hides what is happening. I'll rename each accessor after its field: isRunning, isSystem, getMemory, getName, getPackageName, getPid. Booleans get the is prefix. The return types and bodies stay as they are. I'm renaming rather than adding aliases so the misleading names can't linger.

Every call site has to move: JunkCleanActivity, BoostActivity, ProcessCleaner and the BoostTest subscriber, plus anything else the compiler flags. Some SettingItem and JunkItem fields like url, summary and order keep their own names. So I need to be careful to switch only the ProcessInfo calls. Existing tests listing package names should pass unchanged, since the values they read are the same.